The multibrand quiz logs questions as wrong based on each question's position in the results list, not on the answer the user picked. Correct answers get flagged as wrong and wrong ones slip through, so the record of missed questions is unreliable. It should reflect the user's actual choice.

Right now resultIndex is read from indexedResults at answerIndex. The pair's first element is only the loop counter, so the value is always answerIndex itself. That position is then compared with the first entry in correctAnswers. The user's selection never enters the check. A question is logged as wrong whenever its position differs from the first correct answer, whatever was chosen. The correct answers are one-based, while answerResult.answerNumber is the choice less one. So the right value to compare is answerNumber + 1. I take it straight from answerResult rather than trying to fix the lookup into indexedResults, because that list holds booleans keyed by position and has no choice number in it.

The null branch stays as it is: if no correct answer is listed, the question is still logged as wrong. Once this read goes, indexedResults may have no other use here, and I need to check whether it can be dropped. A test should cover three cases. First, a user who picks the first choice (answerNumber 0) where the first correct answer is 1 is not logged as wrong. Second, a question at a later position answered correctly is not flagged. Third, a wrong pick is still logged.